The static field that holds the result of checking for this app's own update is documented and named as "the currently selected item". That is misleading and invites other screens to reuse it for unrelated apps. I want it named and documented for what it really holds: this app's own upgrade information.

In InitDataService, task result 8 stores the AppInfoTask2 result in AppState.selectedApp. When that result is non-null, the service deletes the stored download record for that id and then calls handleTaskResult(8). There it opens UpdateCautionActivity if the server's getVersionValue() is strictly greater than localVersion. AboutUsActivity does the same for its manual check, and UpdateCautionActivity reads the field to build its download item. The field's Javadoc ("当前选择的项目") describes a general selection, but every use I'm touching is about this app's own update.

A plain rename to selfUpdateInfo, with the Javadoc updated to match, is enough. The behaviour doesn't change: the null checks, the delete-before-compare order and the strict comparison stay as they are. I also have to update the reset in AppState, the comments in AboutUsActivity and UpdateCautionActivity, and ServiceJobsTest, which nulls the field and asserts it stays null. That test should keep pinning down that no update screen opens when the field stays null. I should also search the project for any remaining references to selectedApp.